When a monthly evaluation lifts the shop's rank by more than one step at once, the player should receive the prize of every rank crossed, not just the last one, and the star tied to the new rank. Today a jump from no rank to rank 2 probably hands out only rank 2's reward and may skip the first star. Every rank's prize (soy sauce, vinegared rice in the 人气 row) is part of the progression, so none should be lost.

Where the evaluation result is applied, CookingScreen updates state2.bestScore with max, sets state2.lastRank from choices2[2], and then handles the reward for the reached rank. I suspect it only looks at the reached rank, so ranks between the old best and the new one are never awarded. My fix is to remember the old state2.bestRank as a start value before it is raised, then loop from just above that start up to the new rank, granting each rank's sub-prize and the star count that goes with it. I loop from the old best rather than from zero so that re-reaching a rank already held pays nothing twice, and I rely on the old best to leave a rank the shop fell back from unrewarded. Whether the star should be the highest crossed or summed per rank still needs a look at how ranking.txt lays out the stars.

To pin this down I add a BoardOpensTest case. It builds the development kitchen for the first chef and sets that chef's counts[3] to 60, worth 120 evaluation points by my reckoning. It moves the clock to just before the evaluation so the total passes 200. It then confirms through screen 58 and checks that ArrayUtil.bestRank is 2. It also checks that missions[0].rank and missions[2].rank are both 1, covering the rank 1 and rank 2 prizes, and that saves.ints[43] holds one star.